ResetFieldsAction, along with its sibling action classes in the same UI package, is typed against opaque names like H4.a_2, P.b0_2 and s4.t_2. Nobody reading it can tell that it is a no-argument callback holding Compose state and returning Unit. I want these classes to depend on the real Kotlin and Compose types so their intent is readable and they fit ordinary Compose code. Behaviour must not change at all: same fields, same constructor argument order, same values written for each kind.

ResetFieldsAction keeps three state holders (selection, firstText, secondText) and an int kind. In invoke it switches on kind. Kinds 0 and 2 set the selection to Boolean.FALSE, and kinds 1, 3 and every other value set it to null. Every kind clears both texts to "" and returns the same value, s4.t_2.a. The class only ever calls setValue on its holders and returns a unit-like singleton, so the meaning is plain. The names in the signatures are what hide it. From that usage, b0_2 is probably Compose's MutableState, H4.a_2 is probably a zero-argument function type, and s4.t_2.a is probably kotlin.Unit.

I am swapping in MutableState, Function0<Object> and kotlin.Unit.INSTANCE rather than adding a wrapper or an adapter layer, because a wrapper would keep the unclear types alive. Callers already pass these holders, so their code should probably keep working unchanged, though each construction site still needs a look. I leave the duplicated switch branches as they are so this stays a pure type change. I also fix the comment that names the return value. The same change goes to ResetOnDisabledAction, SetPartnerAction and CounterAction. In CounterAction, Y_2 and f0_2 become MutableIntState, and g and h become getIntValue and setIntValue.

A test should check each kind against its expected selection value: FALSE for 0 and 2, null for 1, 3 and the default. It should also check that both texts end up "" and that invoke returns Unit.INSTANCE.